The message classes describe their field specs against the rule builder in several inconsistent ways. This one names the rule type enum as JsonType, others use FieldType or DataType, and value wrappers are filled through setValue or load depending on the file. ThreeDSServerMessage should describe its fields through the same rule-builder and field vocabulary as the other message classes, so the message layer builds against one API and reads the same everywhere. Field keys, length bounds, null handling and rule order must not change.

ThreeDSServerMessage builds its field specs one block per field. Each block sets a getter, a setter and a converter, calls allowNull, sets a message source and adds one or more rules. The rules take their type from JsonType, a nested enum of RuleBuilder that is imported on its own. Sibling classes do the same job with FieldType (ThreeDSMessage) or DataType (AuthResponse), and ErrorMessage uses yet another set of builder method names. The converters here wrap the raw value in a fresh TextField or UrlField and fill it with setValue, while ThreeDSMessage calls load for the same step.

The trouble is spelling, not behaviour. Each file speaks a slightly different dialect of one rule API. I want every message class on a single set of names. Rule types come from RuleBuilder.ValueType. Field wrappers are filled with setFallback. The spec builder keeps allowNull, setMessageSource and addRule. For this file that means dropping the JsonType import and pointing every setType call at RuleBuilder.ValueType.OBJECT, STRING or ARRAY. The TextField and UrlField converters call setFallback instead of setValue.

I use the qualified name RuleBuilder.ValueType and do not import the nested enum. The file already imports app.json.ValueType, which the message sources use, for example ValueType.DOUBLE on ACSVersion. Importing both as ValueType would clash. Qualifying the rule one keeps both readable and matches the form the sibling classes take. Four protocol-version fields and dsIdentifier currently use ValueType.STRING as their message source. They move to ValueType.OTHER so they line up with the value categories the rest of the message layer uses. I still need to confirm in app.json.ValueType that OTHER is the right category for plain strings. The messageExtensions spec calls allowMultiple on the builder, and in the shared vocabulary that becomes allowEmpty. The comment above it still credits allowMultiple with letting one key feed several elements. That comment needs a look, and I need to confirm that the list still accepts more than one element.

Nothing about the rules themselves should move. The protocol-version fields keep a STRING rule on Operand.T with MAX_LENGTH 8 and MIN_LENGTH 5, followed by the OBJECT rule on THIS. The extension list keeps its ARRAY rule with MAX_LENGTH 10 on THIS, then the per-element OBJECT rule on T. The keys stay exactly as they are, including "threeDSMethodURL" and "ACSVersion", and every field still calls allowNull. The converters still build a new wrapper on every call, so no wrapper instance is shared between messages. The only difference is how the raw value gets into the wrapper. I should check that setFallback handles a null input the same way setValue did.

The same move happens in the other message classes. ErrorMessage switches its getter, setter and converter hooks to validator, cross-validator and formatter. It also switches prepare and setValueType to allowNull and setMessageSource, and its fromMap now validates. ThreeDSMessage and AuthResponse switch from FieldType and DataType to RuleBuilder.ValueType. Any remaining user of JsonType, setValue or load on these wrappers probably needs the same treatment before the old names can go.

A test should build a ThreeDSServerMessage spec set and pin down the following. A 5-character version such as "2.1.0" passes the length bounds, and a 4-character value and a 9-character value fail them. More than 10 message extensions fail the ARRAY bound, and more than one extension is still accepted. The TextField and UrlField converters return a new instance on each call, carrying the raw input. Null passes for each field that calls allowNull. Looking up the fields by key confirms that "threeDSMethodURL" and "ACSVersion" are unchanged.